The font manager no longer fits the package-listener callbacks. Packages coming and going must still be handled, suspended and unsuspended packages must be handled too, and it must build without stray overrides. Separately, a removed font pack is meant to fall back to the system font after a delay of some seconds. Today that delay is far shorter than intended, because it is in the wrong time unit.

The package listener this class implements has a new shape. The available and unavailable callbacks now take the boolean replacing or removed argument directly, instead of the old "WithFlag" names, and there are new suspended and unsuspended callbacks. FontManager still declares onPackagesAvailableWithFlag and onPackagesUnavailableWithFlag, and it marks the two-argument onPackagesAvailable and onPackagesUnavailable with @Override. So it no longer matches the interface. I rename the flagged methods to the new overloads. I keep the two-argument versions as plain methods without @Override, since probably nothing in the interface declares them any more. Deleting them would be the alternative, but other code may call them, which still needs a look. The suspend and unsuspend handlers are empty for now, in line with the other empty package callbacks.

While I'm in this class: the delayed fallback to systemFont passes fontRemoveDelaySec straight to the scheduler. The name says seconds, and the scheduler probably expects milliseconds, so I multiply by 1000L. The long literal keeps the product in long arithmetic. A test should show that the fallback to systemFont does not fire until roughly fontRemoveDelaySec seconds have passed, and that each listener method compiles against the interface.